BaseBindingActivity no longer carries a binding-type parameter, so every place that still writes BaseBindingActivity<*> or BaseBindingActivity<T> fails to compile. Update this observer so its type checks and casts on the hosting fragment's activity use the plain type, with no change in how progress, the content layout or the industry label behave.

In the fragment branch of ResponseObserver2, the code checks whether fragment.activity is a BaseBindingActivity<*>. If it is, the code casts to that type to call hideProgress(), and again to pass the activity to SecurePrefs.getInstance when it reads INDUSTRY_LABEL. Since BaseBindingActivity is losing its type parameter, both the star projection in the `is` checks and the casts stop compiling. The fix is to drop the <*> in all four places. The guards stay as they are. Progress is still hidden only under a BaseBindingActivity host, and the label and error text are still set only then. I'm not adding a cast to ComponentActivity or turning the checks into a safe-call; that would change which hosts get the behaviour.

This has to land together with the other users of the old form. ProductVideoActivity, the Hilt bases ComponentHostBase, BaseProfileActivity and BaseProfileSectionsActivity, d_2, and FragmentResponseObserver all need the same change. Those Java bases still keep their own <T extends ViewDataBinding> parameter, which seems fine. The real check is that the build compiles. Beyond that, a quick test should confirm that under a BaseBindingActivity host the industry label still comes from SecurePrefs and progress is hidden on both success and error.